In focus mode, if I pick the eraser and then drag the blur level down to zero, the eraser stops erasing. Strokes put the unblurred photo onto the layer instead of clearing it. The eraser should keep removing paint whatever blur level is set.

The focus-brush preview also has no test coverage. While a finger is down it should show the stroke near the finger and nothing far from it, and it should be empty again once the finger lifts. Both behaviours need pinning down so they don't regress.

When the blur slider's value parses to 0, the handler sets _bmpwitheffect to _bmpnoeffect and then unconditionally sets _brushbmp to _bmpwitheffect. That is correct for the focus brush. For the eraser it is wrong: the eraser samples the layer itself, and _libblur_end already leaves _brushbmp alone when erasing. The zero-level shortcut overwrites it, so the next stroke paints the plain photo. The smallest fix is to wrap that one assignment in the same !_iseraser guard that _libblur_end uses. Setting _bmpwitheffect and the panel background in mode 1 stay as they are. I'd rather mirror the existing pattern than rework where _brushbmp is chosen.

For the test, I pick a photo in mode 1, press the eraser, open the blur control, slide it to 0, drag across, and check a point near the stroke on _bmplayer is still fully 0. The existing "eraser erases" test only checks alpha along the stroke line, so it wouldn't catch this.

I'll extend the focus-mode test to touch down and move, then check the _imgbrush bitmap. It should have some alpha at the finger and none at a point left of the stroke start, and be cleared again after ACTION_UP. That stroke also paints the layer, so I erase _bmplayer before the existing assertPaints check. Finally, the pick helper leaves the chooser intent queued as a started activity. I'll clear that queue after delivering the result, probably so later assertions about started activities don't see it.